The world-generation code and the custom blocks pass bare integers as block-update flags, such as `2` and `3` in `setBlock` and `placeInWorld` calls. NBT list type ids are also passed as bare `10` and `3`. A reader has to remember vanilla's bit meanings to tell whether a call notifies neighbours or only syncs clients. That makes terrain-shaping and chest-placement code easy to get wrong when it is edited. I want every such call site to state its intent by name, with no change in behaviour, so the sanctuary and monastery generators and the paired blocks read clearly.

In SanctuaryGenerator the template goes down with `placeInWorld(..., level.random, 2)`. The loot chest goes in with `setBlock(pos, state, 3)`. The terrain loop clears columns to air and then fills sand, grass, dirt or stone, all with flag `2`. The 2 means client sync without neighbour updates, which is intended: we don't want physics cascades while reshaping ground. The 3 on the chest adds neighbour notification, so the container settles like a normally placed block. The values are right; the numbers just hide that.

I'll replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. Those vanilla constants carry exactly those values, so nothing changes at runtime. I could write a local helper such as `quietSet`, but the code already mixes the two modes on purpose in the same method. Named vanilla flags keep each call's choice visible without another layer. OR-ing bits inline would also be noisier than the existing composite constants.

The same habit runs through the rest of the project. StructureTerrain has 2s in its column clearing, fill, ice and snow code. Its `finish` reads NBT with `getList("palette", 10)`, `getList("blocks", 10)` and `getList("pos", 3)`, which should become `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. PrayerKneelerBlock and BlessingStationBlock use 3 for partner-half placement and removal. MonasteryGenerator has 2s and 3s, plus hard-coded origin offsets of 24 and 22 that should probably be `W / 2` and `L / 2`. That only holds if W and L are 48 and 44 (or 49 and 45) in integer division, and I need to check the constants before trusting it. `Block` and `Tag` imports may be needed where they aren't already present. Testing means a build plus generating a sanctuary and a monastery. The test should confirm the terrain and chest loot look the same as before and that breaking one half of a kneeler still removes its partner.